The presenter binding classes for the activities, and the small MVP library under com.c.a they build on, use single-letter names such as h, a_2, b, e, and methods a() and b(). Anyone reading AboutAppPresenterFactory or its siblings cannot tell what a method does without opening the library. Overloads named a with different meanings make mistakes easy. The wish is for the library types and their overridden methods to have descriptive names, so the binding code reads clearly. The bindings should behave exactly as they do now.

AboutAppPresenterFactory extends h<AboutAppActivity>, and its a() returns a list with one AboutAppPresenterBinding. That binding extends a_2 and passes "mAboutAppPresenter", b.LOCAL, null and PrimaryRulesPresenter.class to super. It has a typed a(AboutAppActivity) that creates a PrimaryRulesPresenter, and a typed a(AboutAppActivity, e) that casts the presenter onto instance.presenter. It also overrides the library's a(Object, e) and b(Object), which forward to those typed methods. The name a is used for three different jobs: list the fields, create a presenter, and bind one. Only the parameter types tell them apart, which is the real readability problem.

I'm renaming across the library and all callers together rather than adding comments or wrappers, because the overrides must match the base-class signatures exactly. The new names are: h becomes PresenterBinder with getPresenterFields(); a_2 becomes PresenterField with bind(Object, MvpPresenter) and providePresenter(Object); b becomes PresenterType; e becomes MvpPresenter. In this factory, the typed helpers become createPresenter and setPresenter. That matches what SupportActivityBindings partly used already and ends the overload clash. RulesPresenterFactory, ChaptersPresenterFactory, SupportActivityBindings and the base activity, now MvpAppCompatActivity, are renamed together, because any one left behind won't compile. Other places that reference the old names still need a look.

Behaviour must stay the same. The field name string, PresenterType.LOCAL, the null tag and the PrimaryRulesPresenter class stay as they are. The casts in setPresenter and bind stay, so a wrong presenter or target type still throws ClassCastException, as the existing comments say. A test should create the activity and check that exactly one binding is listed, that providePresenter returns a PrimaryRulesPresenter, and that bind assigns it to the activity's presenter field.